The detail activity's comment reply bottom sheet dialog is a public mutable property that any class can read or reassign. Restrict it to the activity so outside code cannot replace it. The comment adapter must still be able to reach the dialog and register its state-change listener.

MeetBallDetailActivity holds commentBottomSheetDialog as a public lateinit var. MeetBallCommentAdapter reads it directly through context.commentBottomSheetDialog in two places: inside the reply click branch and in the item-view click handler. In both it calls setOnStateChangedListener so the dialog's like count, like flag and reply count get copied onto the tapped item. I want the field private so only the activity owns its lifecycle. Once it is private, Kotlin property access from the adapter no longer compiles, so the adapter needs a read-only route in.

I will expose a getCommentBottomSheetDialog() accessor on the activity and switch both adapter call sites to it. The listener logic stays the same, so each new open still replaces the listener for the item tapped last. The accessor probably needs to be written out explicitly on the activity, since a private property gives no public getter. I still need to check other callers of the field across the project. A test should confirm that tapping a comment and changing its like state updates that item's like and count.